Several names in this code no longer describe what they hold, and that misleads readers. In AppInfoManager the injected AppInfoRepository field is still called appInfoDBHelper, and the loop variable over ApplicationInfo entries is called packageInfo. I want these names made accurate, with no change in behaviour.

In AppInfoManager the @Bean field of type AppInfoRepository is named appInfoDBHelper, which suggests a DB helper class instead of the repository. In the installed-package check, the loop walks pm.getInstalledApplications(0) with a variable called packageInfo, although its type is ApplicationInfo and not PackageInfo. It compares packageName against checkPackage and returns true on a match. Renaming the field to appInfoRepository and the loop variable to appInfo fixes both names without touching the logic. A null checkPackage still gives false.

The field is injected, so the generated AppInfoManager_ assigns it by name in init_(). That assignment has to use the new name, or the build breaks. Anything else that still refers to appInfoDBHelper probably needs a search too. In the same pass I'm fixing names elsewhere: answered becomes agreed in Remote.sendOptInResponse, the pkgList variables become permission names in AppInfoRepository, and timeToSubtract becomes HOUR_IN_MILLIS. No behaviour changes, so existing tests should pass unchanged. At most, a test can confirm that the package check still returns true for an installed package and false for null.